In the work site detail team list, a team that has no tags can show tag text belonging to a different team. This happens when a recycled row is reused. A team with null or empty tags should show a blank tag line, so that users never see another team's tags.

In WorkSiteDetailTeamHolder's bind, the star rating and the score text are set on every call from bean.getScore(). The sign view is different. It only gets text when bean.getTags() is non-null and has at least one entry, and in that case the tags are joined in a StringBuffer. If the tags are null or empty, nothing touches sign. Because RecyclerView reuses holders, the view keeps whatever text an earlier bind gave it, and a team with no tags ends up showing a previous team's tags.

The fix is an else branch that sets sign to an empty string. That puts the view in a known state on every path, matching how the score fields already behave. I'm clearing the text rather than hiding the view, since hiding it would change the row's layout and mean restoring visibility on the other path. I also need to update the comment that describes the old keep-what-it-held behaviour. A test should bind a holder with tags, rebind it with null tags and then with an empty list, and check that sign's text is empty after each rebind.